Three things in the picker do not work. In the table view, tapping a column header such as Size updates the header but leaves the rows in their old order. When a client offers several file filters, picking another one from the filter selector leaves the list unfiltered: a PNG stays listed after choosing "Text". And previewing an image shows no picture at all, so the tap-to-open full-screen viewer has nothing to act on. Each of these should take effect immediately: rows re-sort, the list re-filters, and large images appear scaled down to fit memory.

The three faults are different, but each is a step that records a setting and then never applies it. In SortColumnClickListener, a header tap writes the new sort mode into the sort settings, calls mainlistView.refreshAdapter(true), redraws the headers and notifies item changes. Rows and headers are redrawn, yet the pending entries keep their old order. So the adapter refresh probably rebinds what is already there and does not re-sort it. The storage manager exposes applySort(), which reorders its entries by the current settings. Calling that in place of the adapter refresh puts the sort where the data lives, and the existing updateColumnHeaders and notifyItemsChanged calls then show the result.

FilterSelectorView has the same gap. It notifies the state listener, deliberately before the main list refreshes so the list reads the new selection, and then calls opsa.refreshComponents(ComponentType.mainlist). Nothing makes the storage manager rebuild its listing under the new filter, so the component redraws the old entries. I'll call state.storageManager.refresh() between the notification and the component refresh. That keeps the documented order: the selection is published first, the listing is rebuilt, then the list redraws.

ImagePreview is a plain bug. It sets inJustDecodeBounds on the options and assigns the result of decodeFile or decodeByteArray to bitmap. A bounds-only decode returns no bitmap, so the preview ends up with nothing even though outWidth and outHeight are filled in and the sample size is worked out from them. The fix is a second decode using fresh options with inSampleSize set to that sample size. The bounds decode should just discard its return value. For files the app cannot read directly, the bytes come from readPrivileged, and I don't want to read them twice. I'll hoist the byte array out of the else branch as a lateinit so the second decode can reuse it. It is only touched in the branch where file.canRead() is false, the same condition that filled it. The existing check for -1 dimensions still guards non-images, which continue to throw IllegalStateException.

The test setup needs more than one filter, or there is nothing to switch to. I'll change the script from "any" to "text|any". The comment should say the last filter is the one in use, so the list still starts under "Any" and the existing tests see the same files.

The tests need to pin down a few things. The first is that tapping the Size header, found by its Column.Size tag in headerBar, reorders the pending entries. With a 100-byte a.txt next to the 5-byte notes.txt, the order must be "docs notes.txt a.txt". The second is that choosing "Text" from the "Filter: Any" dialog removes photo.png and keeps notes.txt. The third uses an 8192 x 8192 PNG. The preview must report "[8192 x 8192]" and hold a bitmap 4096 wide, which pins down both that something is decoded and that the sample size is applied. Tapping the image must then start ImageGestureActivity. Large dimensions are the meaningful case, because a small image would decode at full size and would not show whether inSampleSize takes effect.

One smaller check goes into the existing table-view test: the notes.txt name cell must have a width greater than zero. Finding the text in the dump does not prove it is laid out visibly, and this guards against a table whose name column collapses.